StatsDataSource, the read-only interface for scorekeeping stats, declares its return types with the unclear names o.g_2 and k_2. The lineup and scorekeeping views, and the state reader that returns its answers as rx.Single, speak standard RxJava. Implementers and callers of this interface therefore cannot compose with the rest of the code without guessing what those two names mean. I want every method here to return the plain RxJava Observable or Single, with the same split between the two kinds as today, so the stats layer reads and plugs in like its neighbours.

Today the interface returns o.g_2 from the inning stats, boxscore, linescore, stats, play-by-play, at-bats-since and the two runner context methods. It returns k_2 from getSprayChartData, getStat and getTeamStat. The other interfaces being moved in the same pass, SingleLineupView and ScorekeepingView, map g_2 to rx.Observable and k_2 to rx.Single. So I keep that mapping here: the g_2 methods become rx.Observable and the k_2 ones become Single. Keeping the one-to-one mapping preserves the current split exactly. I don't reshuffle which method is a one-shot and which is a stream, even where a name like getLinescore suggests a single value. Changing those semantics is a separate decision from renaming the types.

For the mechanics, I swap the k_2 import for rx.Single. I write rx.Observable fully qualified, just as o.g_2 was written fully qualified today, so no other import can clash. Every implementation of StatsDataSource, and every caller that stores or chains these results, has to be updated to the new types too. I still need to check those. The state reader already returns Single for getSprayChartData, which fits this signature. Its other methods are Single as well, while this interface asks for Observable, so any adapter between them probably needs a toObservable step. That wiring needs a look.

The class Javadoc still speaks of g_2 and k_2, and the getStat comment calls a Single a stream. Both are worth rechecking so the docs match the types. A test should pin down that getStat and getTeamStat emit one value and complete. It should also check that the Observable methods still deliver the same model objects as before.